The response wrapper that the network callbacks get in `onSuccess` has an unclear name, `Response2`, which says nothing about what it is. Call sites are hard to read and hard to search. Give the type a name that says it is the OkGo HTTP response, and keep callback behaviour unchanged.

Right now every `onSuccess` override takes a `Response2<...>`, including `ClockInSubmitCallback` and the department, rank, person and upload callbacks. Each one reads `response.body.getData()`. The name gives no hint that this is the response object handed over by the OkGo-based `DialogCallback`/`JsonCallback` layer. I'm renaming the type to `OkGoResponse` and leaving its shape alone, so the `body` field and everything else stay put. Nothing inside the callbacks needs to change. In `ClockInSubmitCallback` the `resultCode` "1" check and the dialog path stay exactly as they are.

I could add an alias or a subclass so both names keep working. I'd rather not, because two names for one thing is the confusion I'm trying to fix. So this has to be a single complete rename. Every import of `unnamed.Response2` and every override signature changes. That includes the abstract `onSuccess` declaration in the callback base classes, which probably lives in files I haven't opened yet. Any override left with the old name stops compiling, and that is the real check here. A full build, plus searching for leftover `Response2` references, should be enough.